The Bilyoner video box row holder still uses the old section and data-model API: the old `DataMap` package, `setVisible` on section builders, and `getType` on sections. The shared library has moved on, so this holder needs to compile and behave as before against the current API.

This holder defines two sections, a static image at id 0 and videos at id 1. Both are marked visible, and their list order puts the image above the videos. `processData` then switches on `section.getType()` to pick which payload to read. The library these holders build on has renamed things. `DataMap` now lives under `data`, the builder exposes `setEnabled` in place of `setVisible`, and a section's numeric identifier is read with `getId()` in place of `getType()`. The sibling holders and adapters are being moved the same way, so I follow their mapping and avoid adding a compatibility shim or wrapper.

These are straight renames. The section ids, their order, the enabled flag and the "bannerMini" handling in case 0 should all stay as they are. I still need to check two things: that `getId()` returns the same integer the builder was given, and that `setEnabled(true)` means what `setVisible(true)` meant. A test should confirm that a non-empty "bannerMini" map still produces one item for section 0, and that an empty or missing map produces none.